The splash screen's PIN activation writes the PIN itself into the log file in several places, and it should never appear there. Masking it must leave the device name and configuration visible, since support needs those. Some smaller faults sit on the same path. A PIN that arrives through a link can be sent again. An empty server reply to a stored PIN that is re-sent at start is never shown. Some request errors are built into a message that nobody sees. The device-registration polling keeps running after the screen has gone.

Today the PIN reaches the log in four places. loadSharedPreferences dumps the whole map from pref.getAll() into Utils.logError, and that map includes the SHARED_PIN entry. The onCreate summary prints editTextPin. commitPinAndDeviceName prints PIN=[editTextPin]. handleSuccessfulResponse prints the PIN next to the saved configuration. None of these needs the real value. Knowing whether a PIN was present is enough to diagnose the flow.

For the preferences dump, I won't stop logging the map, because the other keys are useful. I'll copy it into a HashMap and call replace on SHARED_PIN with "****". That copy only affects the logged text and never touches the stored preferences. replace only acts when the key exists, so a first start with no stored PIN doesn't get a fake masked entry. The getAll() result should be treated as read-only anyway, which is one more reason to work on a copy. In the onCreate summary I keep the "vuoto" / "****" distinction, so the log still shows whether a PIN was typed. The other two messages become fixed "****".

When a PIN comes in through a link, the code calls doPinRequest with an empty configuration id and leaves the activity's intent untouched. Anything that reads getIntent() again later would probably find the same link and send it a second time. Before the request I replace the intent with an empty one, so the link is consumed once. Whichever code re-reads the intent still needs a look to confirm it treats an empty intent as "no link".

handleEmptyResponse passes risp_message_server into informazione. That view only exists when the PIN popup is open. When a stored PIN is re-sent at start, no popup exists, so the empty reply has nowhere to go. If risp_message_server is null, I'll call showAlertPopupPIN first, so the user sees the reply and can enter a PIN. In the error path near the connection-error check, buildErrorMessage(e.getMessage()) is called and its result is thrown away. I'll pass that result to showCustomToast with colorAccent, so the user actually sees it.

The registration polling posts a runnable that calls doInsMatRequest(codice_sse). Nothing ties that runnable to the activity's lifetime, so after the user leaves, requests and their dialogs can fire against a finished activity. A guard on !isFinishing() && !isDestroyed() stops the chain at the next post. I prefer this to tracking and removing callbacks because the handler is local to the method. The test for the main screen checks the same idea: after destroy, the log shows a first retry but no second one.

The tests should pin down that the day's log file contains no stored or typed PIN after a start with a stored PIN, while the device name still appears. A stored PIN the server answers with an empty reply should produce a visible popup. The existing stored-PIN test can become a small helper that seeds the PIN, configuration and device name, and several cases can reuse it. One more case should check that a link-delivered PIN is sent once even if the activity is resumed.